Task continuations are split across several near-duplicate interfaces (Continuation2/Task2 in tasks, task, app.task and app.tasks) whose callback method goes by different names: execute, apply, run, continueWith, then. ResultTask should implement the single shared continuation type, so all callbacks are chained the same way.

ResultTask currently implements tasks.Continuation2 and overrides execute(Task2). Its siblings do the same job under other names: PresenterTask uses execute, ScriptResolver apply, FeedRefreshCallback run, MainActivityCallable continueWith, and others then, each against a Continuation2/Task2 pair from one of those packages. The root problem is this scatter of look-alike interfaces rather than anything in ResultTask's own logic. I could add bridge adapters, but collapsing everything onto tasks.Continuation and tasks.Task with one then(Task) method is simpler and gets rid of the duplicates.

In ResultTask I only swap the imports, the implements clause and the method signature. The kind-based body, which posts MultiModeAdapter for kind 0, picks a follow-up for kind 1 and otherwise publishes through ResultViewAction, stays as it is. Every other implementer has to move at once, and any call site that invokes execute directly probably still needs a look. A test should check that each kind still produces the same action when invoked through then.